When a GIF file is cut off inside its logical screen descriptor or its global color table, the decoder carries on with bad data instead of stopping. Truncated input of this kind should be reported as a decoding error so callers do not get a corrupt image.

Today readColorTable is called for the global table and its result is thrown away. The decoder then indexes globalColorTable with backgroundColorIndex and goes on as if the table had been filled. In the screen descriptor, backgroundColorIndex comes straight from stream.read(), which returns -1 at end of stream. A -1 would make the globalColorTable lookup go out of range, and nothing checks for it. The comment saying the index "falls within the 256-entry table" holds only for a real byte.

I will check readColorTable's result. On failure I set error and return at once, so the background lookup and anything after it never run on a half-filled table. In the descriptor I set error when the read gives a negative value. That error flag is already tested just before the table is read, so the color table and the lookup get skipped. Reusing the existing error flag means the caller's handling stays as it is, with nothing new to add. readColorTable probably already returns a boolean for short reads, and I still need to confirm that. Tests should feed a stream cut off right after the packed byte and one cut off partway through the global color table, and both should come back with error set.